The list adapters across our fragments cast every `holder.getView(...)` result to `TextView` or `ImageView` by hand. This includes the teacher intro and cover views in `MyConcernTeachersListFragment`. The casts are noise and draw redundant-cast warnings. I want them gone everywhere, with no change in how the lists behave.

In `convert`, this fragment fetches `tv_teacher_content` and `iv_teacher_cover` through `holder.getView` with explicit casts. It then sets the intro (an empty string when there is none, parsed HTML otherwise) and loads the circular avatar. `getView` is probably declared with a generic return bounded by `View`, so the assignment target already fixes the type and the casts add nothing. The sibling fragments repeat the same pattern: the search, course, chapter, comment, video-comment and live tab fragments. They all need the same cleanup so the codebase stays consistent.

I'm dropping the casts rather than adding typed helpers like a text-view getter. The helper would only duplicate what the generic signature gives already. Each result here goes straight into a typed local, so inference is unambiguous. Where a result might be passed directly as a method argument instead, inference could pick a different type, and that case would still need a look. A mismatched id still fails with a `ClassCastException` at runtime, as before. There is no behaviour to test beyond a clean compile and the lists rendering the intro and avatar as they do now.